In the medicine detail list, tapping a row's value should open the in-app browser on an article search for that value. The click handler calls the router through unclear single-letter methods instead of its public API, so it probably doesn't build. It should open the browser page with the same extras.

Today the click listener on `keyValueHolder.valueView` calls `com.alibaba.android.arouter.c.a.a()`, then a chain of overloaded `.a(...)` calls, and ends with `.j()`. These names are unclear. They probably don't match ARouter's public surface, so the handler can't be trusted to compile or to navigate. The intent is still readable: build `/app/browseractivity`, pass the url (the article list address plus the trimmed `items.get(1).value`), the same trimmed value as title, and `is_share` false. I'll rewrite it as `ARouter.getInstance().build(...)` with `withString` for url and title, `withBoolean` for `is_share`, and `.navigation()`. I'll keep the fully qualified name, as `HotMedicineAdapter` does, so no import is needed.

The overloaded `.a` hid the value types, so I have to choose the typed setters carefully. Whether the browser activity reads `is_share` as a boolean still needs a look. The same conversion is happening across the other adapters and activities, together with `notifyDataSetChanged` and `@Route` annotations, so this file should follow that pattern. A test should tap the value and assert that `/app/browseractivity` opens with the expected url, title and `is_share` false.